The doctor repository interface, like the other domain repositories and API use cases, only knows the kotlinx Flow type. It should also have the app's own flow Collector type in scope, with a uniform import order, so these files can move to it consistently without later churn.

Today this interface's header imports kotlinx.coroutines.flow.Flow first, ahead of the doctor use case imports. Per the doc comment, every member suspends and returns a Flow, so that import has to stay. What I want is to bring app.flow.Collector into scope here, just as I am doing in the delivery, product and cart repositories and in the use cases under alriza, rxreport, order, zenvotec, drabevex and torvefen. The project types should come first and kotlinx Flow should go after them, so every file has the same layout. I am not changing any signature yet. Flow keeps doing its current job.

Collector is probably not referenced yet in this file, so I still need to check whether lint or a compiler setting fails the build on unused imports. I also need to confirm that app.flow resolves on the domain module's classpath. Behaviour does not change, so the main test is that the module compiles and the existing use case tests still pass.